The WebVTT CSS parsing inside ServiceCallbackHolder relies on helpers whose names tell a reader nothing. Colour values are parsed through `ck.a(value, true)`, a bad font-size is reported through `Ja.x`, and there is a dangling read of `Cq.a` whose result is never used. This makes the style-block parsing hard to follow and keeps it tied to those classes. The parser should use the standard media3 colour-parsing and logging utilities so it reads plainly. Behaviour must stay the same: `color` and `background-color` still parse as CSS colours, and an invalid font-size is still logged as a warning under the "WebvttCssParser" tag.

Right now the style-block loop in ServiceCallbackHolder handles `color` and `background-color` by calling `ck.a(value, true)` and storing the result in `style.f` or `style.h`, setting the matching `g` or `i` flag alongside. The `true` argument probably selects CSS-style parsing, which would make this the same thing as media3's `ColorParser.parseCssColor`. Before I swap it in I still need to check that `ck.a` behaves identically in that mode, especially for `rgba` alpha handling and named colours. Invalid font sizes go through `Ja.x` with the tag "WebvttCssParser", which looks like a warning log, so `Log.w` from `androidx.media3.common.util` matches it.

The `int unusedValue = Cq.a;` line does nothing visible, so I drop it along with the `Cq` and `ck` imports. One catch: if reading `Cq.a` forces class initialisation with side effects, removing it could change behaviour, so I'll glance at `Cq` first. I keep `Ja` imported unless I can confirm nothing else in this large file uses it. I could wrap `ck.a` in a local, well-named helper, but the media3 classes are already on the classpath (`MimeTypes` is imported from there), so using them directly is simpler and easier to read.

Edge cases: an unparseable colour probably throws `IllegalArgumentException` from `parseCssColor`, as `ck.a` may have done. I need to confirm how the surrounding code handles that, since the flag is set right after the assignment. A test should feed a style block with `color: red`, `background-color: rgba(0,0,0,0.5)` and a font-size like `12pt` or `abc`. It should check that the resulting colours and flags match before and after the change, and that the invalid size leaves `style.n` untouched.